The SDK's dialog classes still cast every findViewById result to its view type, for example (ImageView) or (PercentRelativeLayout). Modern compile SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In GarmeVikDialogSwitchAccount.onCreate, imBack, prlSwitchFacebook and prlSwitchGoogle are each assigned through an explicit cast around findViewById, using the id that GarmeVikRESFinder.getId resolves. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the casts add nothing. I drop them and keep the ids and calls the same. This probably depends on the project's compileSdkVersion being at least 26, which I should confirm in the build config. I remove the casts rather than only suppressing the warning, since suppression leaves the clutter in place.

This is not only for this class. The same pattern appears in the bind-account, account-setting, announcement, web-rule, pay-web, agreement and login dialogs, and I clean them together so the SDK stays consistent. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast. Any imports that were only used by the casts are worth checking, but the field types probably still need them. There is nothing new for tests to pin down. A build plus opening each dialog to confirm its views bind and the click listeners fire is enough.